The account tests leave several behaviours unchecked. Taking the avatar photo with the camera is never exercised; only picking from the album is. Switching between a person's accounts from the settings screen is not covered. It should be offered only in the two demo tenants and hidden everywhere else. Nothing confirms that the main screen rebuilds its tabs for the new account after a switch, whether from settings or from the organisation list. These paths are easy to break silently, so the tests should fail when any of them stops working.

Today the avatar test grants only WRITE_EXTERNAL_STORAGE. It opens the avatar dialog and takes only the negative button, the album. The camera button is never pressed. So nothing checks that the capture intent tells the camera where to write the full-size picture. Without MediaStore.EXTRA_OUTPUT the app would probably get back only a thumbnail, and no test would notice. I want to grant CAMERA as well, tap the positive button, and assert that the started ACTION_IMAGE_CAPTURE intent carries EXTRA_OUTPUT. After that I reopen the dialog and keep the existing album flow.

The camera output probably goes to a file under shared storage, as the update download does. Right now only the update test points ShadowEnvironment at the parent of the public Download directory and registers it as an external dir. Repeating that block inside the avatar test would work. But the storage layout describes the simulated device, not a single scenario, and other tests will come to depend on it too. So I'm moving it into the setup method, next to the FileProvider cache clearing, and deleting it from the update test. That test's later assertions about the download location should keep working, since the environment they see is the same one. I should still run it to be sure that the earlier setup doesn't disturb the FileProvider roots it resolves.

For settings, the existing test logs in through the normal seed account. The switch-user row should be hidden for that tenant, so I'll assert that layout_switch_user is GONE as soon as SettingActivity opens. This pins down the negative side of the rule that only the named demo tenants get the option.

The positive side needs a separate test that logs in as the demo tenant, "演示企业" with user "demo". TestApp.login now starts from SplashActivity after clearing auth_logined, so calling it inside a test should give a clean login rather than reusing the fixture's session. Clicking the row loads the person's accounts asynchronously, so I'll wait until the latest dialog is an AlertDialog. Then I check that the second list entry reads "演示员(演示测试)", click it, and wait until auth_tenant_id becomes "467681936937435136". The settings screen's tv_user should then show the new name. Whether the stub server returns exactly that list still needs a look in its seed data.

After a switch, the app sets a change-login flag in ParamsUtils. The next MainActivity that is created should notice it, finish itself, clear the flag and start a fresh MainActivity, so that the tabs belong to the new account. I'll put that check in a small private helper. It asserts the flag is set, builds a MainActivity, expects it to be finishing, expects the flag to be cleared, and waits for a new MainActivity to be started. Asserting that the flag is cleared matters. If it stayed set, every later return to main would loop through a rebuild.

The same rebuild applies after switching organisation through MultiUsActivity. That test already checks that auth_tenant_id is "t2" and last_org_name is "蓝海建设", so I'll call the helper there before it goes on to the delete flow. One thing to watch is that the helper consumes the flag. The rest of that test then runs with it cleared, which is the state a real user would be in after returning to main.